The app's startup list of what it asks the user for covers network, Wi-Fi, storage, settings and location, but nothing about the mobile network operator settings. The app should also cover access to those operator settings, because the features that depend on them need it.

The array in MainActivity collects the manifest permissions the app requests together, probably at startup, and ends with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'm appending Settings.ACTION_NETWORK_OPERATOR_SETTINGS there, since this is the one place where the app gathers everything it asks for, rather than starting a separate request path. That needs android.provider.Settings imported in this file, which I still have to check.

One caveat matters more than the edit itself. ACTION_NETWORK_OPERATOR_SETTINGS is an intent action string, not a permission name. The system will probably never grant it the way it grants the others. I need to look at how the array is used. If the code requires every entry to come back granted, or loops until all are granted, this entry could stall the startup flow. In that case, opening the operator settings screen through an intent is probably the better way to reach it. A test should confirm that the permission dialogs still finish, that the app proceeds normally afterwards, and that the operator settings really are reachable.